In AddEmployeeInformationActivity_ViewBinding, the six fields that hold the clickable buttons have names made only of numbers, such as view2131230838. Nothing tells a reader which field belongs to btn_enter, btn_cancl, btn_nickname, btn_username, btn_phone or btn_password. The same number also means different buttons in different binding classes. Anyone checking that every listener set in the constructor is cleared in unbind has to match numbers by hand. I want each field to say which button it holds. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

Right now the constructor finds six views with Utils.findRequiredView. It stores each one in a private View field with an opaque numeric name and attaches a DebouncingOnClickListener to it. Two of them, btn_enter and btn_cancl, are also cast into target fields, btnEnter and btnCancl. The other four exist only so unbind can remove their listeners, as the existing comment says. In unbind, each of these fields gets setOnClickListener(null) and is then set to null. The comment there warns that a new binding needs a matching line in both places.

The trouble is that the field names carry no meaning. To confirm that view2131230822 is btn_password and not btn_enter, I have to scroll back to the constructor. The confusion is not hypothetical. In UpNickNameActivity_ViewBinding, UpRealNameActivity_ViewBinding and UpPasswordActivity_ViewBinding, the same name view2131230822 holds btn_enter, while here it holds btn_password. MineInformationActivity_ViewBinding uses a different numeric style again. When the pairing rule depends on a reader matching numbers, mistakes are easy to make and hard to spot in review.

My plan is to rename each field after its button: btnEnterView, btnCanclView, btnNicknameView, btnUsernameView, btnPhoneView and btnPasswordView. The name comes from the camel-cased view id with a View suffix. I add the suffix so the names do not clash with the existing target fields btnEnter and btnCancl, and so a reader can tell the stored raw View apart from the typed field on the activity. One alternative is to drop the separate fields and read target.btnEnter back in unbind. That only works for the two buttons that have target fields. It also breaks down because unbind sets target fields to null. A uniform set of private fields keeps every button handled the same way. A list of views would hide which one is which, so I keep separate fields.

Edge cases are mostly about keeping the pairing exact. The declaration order in the class does not match the order of assignment in the constructor, so I have to rename by view id, not by position. For example, the btn_cancl field is declared fifth but assigned second. In unbind I keep the clearing order as it is: enter, cancl, nickname, username, phone, password. The existing comment mentions a department button. That probably refers to btn_username, but it is unclear, so I leave the comment alone. The resource ids, the description strings passed to findRequiredView and the listener bodies all stay untouched, so binding errors and click dispatch are unchanged.

The same renaming applies to the sibling binding classes, and the other five listed there get the same rewrite. Since these fields are private, nothing outside each class should refer to them. It is still worth a quick search to make sure nothing reflects on the field names, though that seems unlikely.

A test should bind the activity's layout and click each of the six buttons, checking that onViewClicked is reached for each. It should then call unbind and assert that each button no longer has a click listener and that btnEnter and btnCancl on the target are null. Such a test pins down that the renaming kept every constructor assignment paired with its unbind line.